The integer handed from the room-find listener to room creation is called `pairingIndex` in one place and `maxMember` in another, though it identifies a lobby. Readers can mistake it for a member count. Names should say what the value is, with no change in behaviour.

When `RoomFindListener` gets rooms back and `decideRoomToJoin` returns null, it calls `createARoomByMyself` with the int it was built with. It stores that int as `pairingIndex`. `createARoomByMyself` receives it as `maxMember` and passes it as the second argument to `internetMatchCreateRoom`. So one value has two names, and neither says it is a lobby id. `maxMember` is the worse one: `createForNetwork` nearby takes a real `maxMembers`, so someone could "fix" a call by passing a member count. I will rename the field, the constructor argument and the method parameter to `lobbyId` in both places. I am not adding a wrapper type, because the value only travels a short way.

Nothing else in the flow changes: the same int reaches `internetMatchCreateRoom` in the same position. Callers that build `RoomFindListener` probably still pass an index-like variable, so they need a look to confirm they mean a lobby id. A test should pin down that the int given to `RoomFindListener` arrives unchanged as the second argument of `internetMatchCreateRoom` when no room is found.